The view models behind the remark screen, buckets, my-bucket list and task detail are hard to read and maintain. They refer to the lifecycle holder, the view-model base class, null checks, the success test and JSON parsing through short, meaningless names, so nobody can tell what they do without digging through dependencies. The holders are also untyped, which forces guesswork or casts on observers. I want these classes written against the real, descriptive library types, with typed holders, while each request behaves exactly as it does now. That way they can be reviewed, tested and extended safely.

RemarkViewModel extends a class called t0 and keeps three holders of type a0: remarkDataList, remarkPostList and errorMessage. The constructor, getRemark, postRemark and each onFailure start with o.h("name", value) calls. getRemark and postRemark enqueue Retrofit calls. onFailure publishes t.getMessage() through errorMessage's f method. onResponse branches on b.A("call", call, "response", response). On success it publishes response.body(). Otherwise it reads the error body with string() and parses it into a ValidationResponse with gson.c(ValidationResponse.class, errorJson), then publishes getMessage(). An IOException from reading the body is rethrown through sneakyThrow.

None of these names says what it does. The class is plainly a ViewModel and the holders are MutableLiveData, because they are constructed empty, exposed through getters and fed one value at a time. I read f as setValue. It is probably the main-thread setter, and Retrofit's Android callbacks run on the main thread, so I keep setValue rather than switching to postValue, which would change when observers see a value. o.h is a parameter null check, and Kotlin's Intrinsics.checkNotNullParameter is the matching call. The error-body type okhttp3.t0 is ResponseBody, f is Gson, and c is fromJson.

The main trap is argument order. o.h takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. gson.c takes the class first and the JSON second, while fromJson takes the JSON first and the class second. I must swap both pairs consistently, keep the exact name strings ("token", "taskId", "comment", "call", "t", "remarkRepo"), and keep the cast on the fromJson result.

b.A is the least clear. Its arguments suggest it null-checks call and response and then returns whether the response succeeded. I replace it with response.isSuccessful(). That drops the explicit non-null checks on call and response inside onResponse. Retrofit probably never passes nulls there, but it is a small difference I am accepting knowingly. I could add the two checks back before the branch, but the call sites read more clearly without them.

Typing the holders lets remarkDataList carry GetRemarkResponse, remarkPostList carry RemarkPostResponse and errorMessage carry String, and the getters change their return types to match. Anything that observes these getters, or casts their values, still needs a look: the typed generics may turn casts redundant or reveal a mismatch. The same renaming applies to BucketViewModel, TaskDetailViewModel, MyBucketViewModel and the other view models using these names. BucketViewModel's geofencing request parses errors as EvtetroErrorResponse rather than ValidationResponse, and its own parsing has to keep that type. The existing comments about a null or non-JSON error body leading to a throw stay true, because the parsing logic itself does not change.

A test should use an instant task executor and a mocked RemarkRepo returning stub Calls. It should pin down that a successful getRemark sets remarkDataList and leaves remarkPostList untouched, and that a successful postRemark sets only remarkPostList. An error response whose JSON contains a message should put that text on errorMessage. onFailure should publish the throwable's message, including null. A null constructor or method argument should throw, with the parameter name in the exception message.